In the DNS cache entry class, several local variables and parameters have names that say nothing about what they hold. The two expiry checks compute the TTL in effect, the user-defined one if set and otherwise the server's, into a variable called `l`. That is easy to misread as the digit 1, and it hides what is being compared against the current time. The copy constructor calls its source entry `a`. I want these renamed so the expiry logic and the copy code read clearly, with no change to behaviour. Similar vague names in nearby request and scheduler code are being cleaned up in the same pass.

Right now `isCacheExpires` starts `l` at zero. It sets `l` to `uTtl` when that is positive and to `ttl` otherwise. It logs the inputs, then reports not expired only while `refreshTime + l * 1000L` is still greater than the current time. The second check does the same choice with a ternary, then compares `refreshTime + l * 1000L * 0.75` against the current time and returns the negation. In both methods `l` is the effective TTL in seconds. The name `l` says none of that, and in many fonts it looks like `1`, so `l * 1000L` can pass for a constant at a glance. The copy constructor's parameter `a` is only vague. Nothing is wrong in what any of this computes. The problem is that the names get in the way of reading it.

I'll rename `l` to `effectiveTtl` in both methods. That name states exactly what the variable holds: the user override when positive, otherwise the server TTL. I'll rename `a` to `other`, the usual name for a copy source. I could also merge the if/else in the first method into the ternary the second method already uses, or pull the TTL choice into a shared helper. I'm leaving both alone so this pass stays a pure rename that is easy to check by eye. The log message keeps its text, including the misspelled "userDefinedTll". Changing it could surprise anyone who searches logs for it, and it isn't part of this cleanup.

The edge cases need to behave exactly as they do now. When `uTtl` is zero or negative, `ttl` is used. The comparisons stay strict, so an entry whose deadline equals the current time counts as expired. The 0.75 factor and the double arithmetic stay as they are. In the copy constructor, a null source still produces an empty entry. The three IP lists are still copied only when they are non-null and non-empty, and then into new ArrayLists, so the copy never shares a list with the source. The only edits are identifier swaps in every place the old names appear.

The same kind of cleanup goes into the request-building code (`str` becomes `domains`), the scheduler's dual-stack response variable, and the throttler's queue. The throttler's queue is renamed to match its comment about URLs, and its raw `LinkedBlockingQueue` gets the diamond operator. No tests should need to change. Existing expiry and copy tests should pass untouched. If there is no such coverage, a small test worth having pins the user-TTL-over-server-TTL choice, the strict boundary at exactly the deadline, and that a copy's lists are independent of the source's.